The Hilt key-module provide factories for our view models, FilterOperationByDateViewModel among them, still expose their keys as a String and run a null check on them. Each KeyModule.provide() now yields a boolean, so these factories no longer match it. They need to provide Boolean, drop the null check, and compile against the modules again.

Right now FilterOperationByDateViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module hands back null. That check only means something for a reference type. The key module's provide() now returns a primitive boolean, so the factory's String typing is simply wrong. The same mismatch exists in NotesViewModel, PremiumAdViewModel, GrowersViewModel and the other sibling factories.

The fix for each factory is to switch to Factory<Boolean>. get() returns Boolean, and static provide() returns a plain boolean that passes the module's value through. get() autoboxes it. I drop the Preconditions import and the comment about throwing on null, because a primitive cannot be null and keeping the check would be dead code. The lazy InstanceHolder singleton stays as it is. Anything that consumes these keys as String, probably the multibinding declaration or the consumers of the key set, still needs a look. A test should pin that get() returns the module's boolean.